TransitionEndListener's null checks go through the opaque helper x38 (j and i). Elsewhere in the codebase these checks are moving to the standard Kotlin intrinsics. This file should follow, so that readers see plainly which calls are parameter checks and which are expression checks.

In onAnimationEnd, the listener calls x38.j(animator, "anim") on entry. When isReverse is set or operation.a equals 3, it also calls x38.i(view, "viewToAnimate") before handing finalState, view and container to w3c.a. The names j and i say nothing about what they do. Going by how sibling classes are being converted, j is probably a parameter null check and i an expression null check. So I map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and add the kotlin.jvm.internal.Intrinsics import.

I am not renaming or reshaping anything else in the method. The isReverse condition, the w3c.a call and the effect handling all stay as they are. The mapping has to keep the two kinds of check distinct, because the two calls report different failures. Before relying on that mapping, I still need to confirm that j and i really match those semantics. A test should check two things. Passing a null animator should throw for the "anim" parameter. On the normal path, the final state should still be applied when isReverse is true or the state is 3.